The profile header binding class is written against types that cannot be resolved cleanly. Its list-backed slots, the rich-text items and the holdings, are declared with an unclear type named `w_2` instead of the data binding library's observable list. Its text views are filled through a `TextBindingAdapter` in a bare `adapters` package instead of the standard text view binding adapter. The class should build and bind against the regular androidx data binding types, like the sibling binding classes. Its observable handling and dirty-bit behaviour should not change, so the header keeps updating exactly as before.

This binding class wires a `BraviRexViewModel` to the profile header layout and tracks changes with dirty bits. Two of its observed slots are lists. Slot 2 (richTexts) sets 0x4 and slot 6 (holdings) sets 0x40. Their handlers, `onChangeRichText` and `onChangeListItems`, take a `w_2<...>` parameter. The locals in `executeBindings` and the casts in `onFieldChange` use the same type. The name is unclear, and it does not read as an androidx data binding type. The list fields are observed the same way as the `ObservableField` and `ObservableInt` slots beside them, so the type that fits is `androidx.databinding.ObservableList`. I'm swapping the import and every use of it: the two handler signatures, the two locals, and the two casts in the `switch` on `localFieldId`.

The text setters have the same kind of problem. Every `setText` call goes through `adapters.TextBindingAdapter`, a package that probably doesn't belong to this project's normal dependency set. The library provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and a char sequence, so each call site keeps its arguments and only the class name changes. The other binding classes in this module are being moved to the same adapter, and keeping them consistent avoids two parallel code paths for setting text.

I considered keeping a local adapter or a type alias so the call sites stay as they are. Nothing is gained by that, though. A project-local `TextBindingAdapter` would either duplicate the library method or need to be found and checked, and Java has no type aliases anyway. Pointing straight at the library classes is the smallest change that makes the file depend only on well-known types.

The mask checks around each `setText` call stay untouched: 0xc800, 0xc400, 0xd000, 0xc020, 0xe000, 0xc008 and 0xc001. So a view whose source didn't change is still not rewritten. The `followText` and `playCountText` pair still both receive `viewModelTokenStandardF`. Nulls need a moment of thought. The locals start out null, and `setText` can be handed a null string. The library adapter probably handles that, but it's worth confirming that a null clears the view rather than throwing. The casts in `onFieldChange` are unchecked generic casts before and after. Generics are erased at runtime, so behaviour there depends only on the raw type being right.

I'm also importing `app.BR`, as the sibling bindings do. Those classes now compare field ids against `BR._all` and `BR.coverId` instead of `RequestCodes` entries. In this file the list handlers still switch on `RequestCodes.CODE_0`. Whether that id matches what the list callbacks actually deliver, and whether it should become a `BR` constant, still needs a look. `RequestCodes` is also still imported, and it needs to stay as long as those cases refer to it. Other files in the module still using `w_2` or the old adapter have to be moved the same way, or the build won't settle.

A test should first pin down that the class compiles against the library types. It should then check that a change notification from the rich-text list sets bit 0x4 and one from the holdings list sets 0x40. Finally, it should check that updating a single observable rewrites only the text views whose mask includes that bit, leaving the rest alone. A null value reaching a text view is also worth a case.